Installing from the offline installer bundle fails or misbehaves. That path never loads the install instructions before it registers the update sites, so registration works from missing data. The offline install should work without the caller having to prepare anything first.

Right now registerRepositories goes straight to building a SubMonitor sized at updateSites.size() * 2, fetches the metadata and artifact repository managers from the agent, and adds each update site. The online flow probably calls loadInstructions earlier, so instructions is already populated by then. The offline-bundle flow appears to reach registerRepositories without ever calling it, so instructions is still null. The update site list and anything else derived from the instructions are then probably empty or wrong. I'll add a guard at the top: when instructions is null, call loadInstructions with the same monitor. That keeps the fix inside this class instead of making every caller remember the ordering.

Keying on null means the online path, where instructions is already set, doesn't reload anything. One thing still needs a look: whether loadInstructions fills updateSites. If it does, the guard has to run before the SubMonitor is sized, and that is where I put it. I should also check that reusing the monitor before SubMonitor.convert doesn't skew progress reporting. A test should call registerRepositories on a fresh handler with no prior load and assert that the repositories get registered. A second test should confirm that when instructions are already loaded, they are not loaded again.